List screens draw their row dividers through several different in-house decoration classes, one of them with an unclear name (`aor`). Every RecyclerView divider should come from the support library's standard decoration, so vertical lists look and behave the same everywhere and one duplicated helper can go.

Today PlotSelectActivity builds a vertical LinearLayoutManager for mRecycler and adds `new aor(this, 1)` as its item decoration. The name says nothing about what the class does. Other screens use `ListDivider` or `unnamed.DividerItemDecoration` for the same job with the same (context, orientation) arguments. So the need is consistency, not a visible bug. I'm swapping in `android.support.v7.widget.DividerItemDecoration`, which takes the same two arguments, so the call site only changes its type. The orientation value 1 matches LinearLayoutManager.VERTICAL, and that is what the layout manager here uses.

Other call sites change with this one: ShopcartActivity's `aor`, the `ListDivider` users, and the files that only import the in-house DividerItemDecoration. Once all of them are moved, the old helper classes probably have no callers left, but that still needs checking before removal. A test or visual check should confirm each vertical list draws one divider between rows, and that the divider drawable and spacing look acceptable compared with before.